The activity tests for the main app screen leave two user-facing behaviours unchecked. When a photo download fails, for example because the file is missing on the server, the user should be offered a dialog with a retry action, and nothing verifies this. The search box's suggestion list is also never exercised. Typing a prefix should list exactly the predefined suggestion items that start with it, ignoring case. Coverage is wanted for both, so that a broken retry prompt or wrong suggestion filtering shows up as a test failure rather than being found by users.

MainAppActivityTest already drives the feed tabs. The download test grants storage permissions and clicks btnDownload on a row, then waits until the download counter goes up. That covers only the success path. The search test opens menu_search on the wallpapers toolbar and submits "ocean", then checks which activity starts. Nothing looks at what the suggestions adapter returns before submission.

For the failure path, I want to reuse the existing feed setup rather than build a fake download layer. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and wait for rows on tab 1. Then I point the second row's originURL at a path on the local test server that does not exist, so the request fails, and click its download button. The retry prompt appears asynchronously, so I use Wait.until on ShadowDialog.getLatestDialog(). The condition is that the dialog is a MaterialDialog whose DialogAction.POSITIVE button text equals R.string.txt_retry. Checking the button label against the resource is more robust than matching title text. It also pins down that retry is the positive action. Changing the row model's URL after the adapter has bound it probably works only because the click handler reads originURL at click time. If it captures the URL at bind time, this needs another look.

For suggestions, I call runQueryOnBackgroundThread("OC") directly on the SearchView's suggestions adapter. That avoids depending on typing events and the filter's threading. I compute the expected count from R.array.suggest_item, counting the items whose lowercased form starts with "oc". I first assert that count is above zero, so the test cannot pass vacuously if the array changes. Then I assert that the cursor count matches and that every row's column 1 starts with "oc" case-insensitively. Using uppercase input checks that matching ignores case. I assume column 1 holds the display text, after an _id column at index 0; I should confirm that against how the cursor is built.

The new test needs imports for Cursor, MaterialDialog, DialogAction and ShadowDialog. The existing "ocean" submission assertion stays after the suggestion checks, so the search flow is still verified end to end.